On the recommendations screen, the general banner does not lead to a working general recommendation. Tapping it should open the recommendation for the selected patient's target group. Today that screen and its vaccination list are not wired into the app's injection, so they cannot get their view models or analytics. The goal is for the banner to open the general recommendation with the group's cells. Its vaccination card should open the vaccination list, and its online booking should open the booking tab for the recommended doctor. This matters because the banner is a user-facing entry point that currently goes nowhere useful.

In the app component, each fragment gets its dependencies from a map of fragment classes to injector lambdas. The recommendations screen already has its entry. Its view model is built in the fragment's store from a ViewModelFactoryBuilder, and its GeneralRecommendationsDelegate is created from GetSelectedEhrUseCase alone. GeneralRecommendationFragment and GeneralRecommendationVaccinationFragment have no entry at all. Navigating to either of them leaves its viewModel, and for the first one the eventTracker and bookingDestinationBuilderFactory, unset. That is probably why the banner's target never works.

For the general recommendation I want the view model to come from the same construction path as the rest of the module, not a hand-built constructor call. RecommendationProvider's default case calls GeneralRecommendationModule.provideViewModel with the fragment, the target group holder, the service-info repository and the schedulers. That call now yields a GeneralRecommendationViewModel, so I cast get() to that type. I pass the providers in the order its constructor expects:
- the target group from the screen's arguments, read via the arguments fetcher on the fragment
- the fragment itself
- a TargetGroupHolder over appResources
- the selected EHR's patient data as the ServiceProvider
- a ServiceInfoRepository over serviceInfoUseCases with a ServiceNameResolver
- the schedulers

The trailing id is 1, which lands in the default case; I should double-check that against RecommendationProvider's switch. The fragment also gets the analytics tracker and a Provider over bookingDestinations for its booking buttons.

The vaccination list is simpler, so I build it the way the recommendations screen builds its own view model. I use a ViewModelProvider over the fragment with a factory that adds a VaccinationRecommendationsPresenter initializer. That way the presenter lives in the fragment's store and survives configuration changes. It needs several inputs:
- the target group, which comes from VaccinationArgsSupplier on the fragment
- a ListBuilder over the application for strings
- the analytics tracker
- a FormattedServicePhoneUseCase over the same kind of ServiceInfoRepository for the call button
- the schedulers

I add imports for the new fragments, the module, the aliased arguments fetcher and the vaccination args supplier.

The banner itself also needs to turn the selected EHR into a target group with readable strings. So GeneralRecommendationsDelegate gains a RecommendationTargetGroupMapper built over appResources. I need to confirm the delegate's constructor takes it in that position.

There are a few edge cases. RecommendationProvider.get() runs inside the injector, but the arguments fetcher's provider is handed over unopened, so the module decides when the fetcher is invoked. The fragment's arguments must therefore carry the target group by the time the module reads it, and I should check that the navigation sets them. The patient data is null until the selected EHR has loaded; the view model exposes getPatientData() as nullable and starts observing the load in its init, so the booking buttons must cope with null early on. The target group decides which cells appear. Female groups also get gynecology, mammography and the female urination test, while other groups get the male tests. A wrong group would silently show the wrong bookings.

A Robolectric test should pin the whole path down. It switches on the recommendations banner feature, signs in, and opens the recommendations card from the more tab. It waits for the general recommendation card and taps it. Then it asserts that GeneralRecommendationFragment is shown, for the selected EHR 5001, a 39-year-old woman. It should check that the screen's texts include the vaccinations list string and that tapping it opens GeneralRecommendationVaccinationFragment. It should also check that the online booking button opens the booking tab host for the recommended doctor. That covers both new injectors and the booking builder provider.